Users who buy coins while on the second-number screen get no credit flow there: the screen cannot hand a completed purchase to the server and then react once the coins land. We need that screen to submit the purchase and refresh or continue only after the credit goes through.

Right now SecondNumberViewModel only handles the number flow: loading the pending number, looking up a Number by id in getNumberById, and clearing conversations. It has no entry point for a store purchase, so the screen would have to reach into another view model or the repository directly to report one. The server-side step that takes the user id, API key, device id, language, OS, purchase token and product id probably already exists as BuyPointsContinuation. I'd rather reuse it, launched from viewModelScope, than copy the request and response handling here.

The screen's callback is typed as returning Any?, so I wrap it in a small lambda before passing it to the continuation rather than changing that signature. Because the work runs in viewModelScope, clearing the view model cancels it, and the callback never fires in that case. I still need to check how the screen calls this and what it does on failure. A test should confirm that every argument reaches the continuation unchanged and that the callback runs only after the purchase is credited.